The message page stays silently blank when loading it fails, for example when getShopInfo throws. The user sees no explanation and has no way to recover short of leaving and coming back. A failed load should show the fragment's error state with a readable message, and tapping that state should try loading the page again.

Today loadMessageFragment wraps everything in runCatching and drops the result. It removes any earlier page from fl_webview, builds a new one and adds it under the "message" tag. If something throws, whether getShopInfo or a fragment transaction, the exception disappears and the container stays empty. The crash-proofing is fine. The problem is that the failure goes nowhere. BaseFragment probably already offers a state view, so I can chain onFailure to call stateViewError with the throwable and its friendlyMessage. On success, stateViewContent at the end of the block clears any earlier error. The other choice is to keep swallowing the error and log it, but that still leaves the user stuck.

For retry, I override onStateViewRetryListener to call loadMessageFragment again. The existing removal step means a retry never stacks two pages. If getShopInfo fails on a retry after an earlier success, the old page has already been removed, so it is right to fall into the error state. ShopMessageFragment needs the same treatment to stay consistent. A test should force getShopInfo to throw, check that the error state is shown, then let it succeed on retry and check for content and a single "message" fragment.